The generated-style binding class for the in-app purchase fragment layout does not compile, and its siblings (terms of use, kegel level screens, things-to-do) have the same problem. The public constructor runs statements before its super call. It collects the views through a helper whose name is unclear and which the data binding library does not appear to provide. The class also lacks implementations of the abstract binding callbacks. The binding should build cleanly while giving the superclass exactly the same views, in the same argument positions, as it does today.

The public constructor of FragmentInAppBinding2 has two steps. First it calls ViewDataBinding.F(rootView, 34, VIEW_IDS) to get an Object array of views. Then it casts about thirty slots into named locals and passes twenty of them to super. Several locals are never handed to super: tv1, tvDot, the three lineCenterHor guidelines and tvFavourite. Index 0 is cast to ConstraintLayout after super and its tag is cleared. The javac compiler rejects the class in three places. It does not allow statements before super. The static helper F is not part of the ViewDataBinding API I can rely on. The class is final and concrete, but it does not override setVariable or onFieldChange, which ViewDataBinding declares abstract.

The obvious fix is to inline the lookup into the super call. That would call the mapping method once for every argument and walk the view tree twenty times, which I want to avoid. Static helper methods for each field have the same cost. Relying on newer language support for statements before super would tie the build to a preview feature. I would rather keep the project's current compiler settings. So I will keep the public constructor signature and have it delegate through this(...) to a private constructor. That constructor takes the already-mapped array as a third parameter. The array is computed once, as an argument expression, which Java allows in an explicit constructor call. For the mapping I will use ViewDataBinding.mapBindings(bindingComponent, rootView, 34, null, VIEW_IDS). I pass null for includes because this layout maps no included layouts. The count of 34 stays as it is, matching the existing comment that 33 is the highest index in VIEW_IDS.

The main risk is the super argument order. The existing comment warns that arguments match by position, and every type fits, so a swap would still compile. When I inline the casts I have to keep the exact index sequence the locals had: 2, 30, 9, 16, 23, then 14, 11, 12, 31, 33, 21, 18, 19, 28, 25, 26, and finally 15, 22, 29, 1. Each cast type also stays the same: ImageButton, TextView, ConstraintLayout and View. The locals that never reached super can simply go away. Before dropping them, though, I need to confirm that nothing later in the constructor reads them. The root-layout handling after super can stay as it is, because rawBinding is still a parameter in scope.

For the two abstract methods I will add setVariable returning false and onFieldChange returning false. This layout declares no variables or observable fields, so there is nothing to bind or react to. Returning false tells the framework that the variable or field was not handled.

The same restructuring applies to the sibling bindings, and they need a bit more. The banner slot still calls BannerLayout.bind only when its entry is non-null, so the ternary moves into the super argument unchanged. Their BannerLayout import moves from ads to layouts. In FragmentThingToDoBinding, the textView id should come from the app's own R rather than com.applovin.mediation.R, and the stale comment there still needs a look. Other binding classes built the same way probably need the same treatment.

A test should inflate the in-app layout and construct the binding. It should then check that each public superclass field holds the view carrying the expected id, especially the three plan buttons, the labels, prices and averages, and the selected backgrounds, since a positional mix-up is the likely regression. It should also check that the root's tag is null afterwards, and that setVariable returns false for an arbitrary variable id.